The Android activities carry casts that add nothing. Examples are casting a findViewById result to View, casting getParcelableExtra to its own type, and casting values to Parcelable before putExtra. They clutter the code and trigger lint and IDE warnings. The wanted outcome is the same behaviour with the noise removed. In StateListActivity this means the two row-divider view lookups.

In StateListActivity, while building each state row, the code looks up item_stateLine and item_stateArea through layoutList.findViewById. It casts each result to View before assigning it to a View variable. findViewById already returns a View, so the cast has no effect and only produces a redundant-cast warning. Removing it leaves bottomLin and bottomLine referring to exactly the same objects. Nothing about the CustomFontTextView lookups changes, because those casts narrow the type and are needed.

The same cleanup is going on elsewhere. In LocationSelectionActivity, view_extra is also a View lookup. In BigenterpriseActivity, getParcelableExtra can infer TabDomain. In TabSelectedActivity, the Parcelable casts can go, along with the now-unused import, and so can a JSONObject cast on getJSONObject. In SearchActivity, the RelativeLayout cast before getBackground is not needed, though the GradientDrawable cast stays. I keep every narrowing cast. There is no behaviour to test here beyond checking that the project still compiles and the state list still renders its rows and dividers.